The 163-bit binary curve class no longer fits the shared binary-curve hierarchy. Its base class, point type and overridden operations still carry older names: curve-factory style cloning, a "normalizeAll" lookup-table builder, separate point-creation methods for with and without Z coordinates, and a characteristic-two flag. The other binary curves and their base class use a different vocabulary. This curve should plug into the same hierarchy as its siblings and be usable through the common curve API. Its behaviour must not change: same parameters, coordinate system, lookup-table layout and points.

Right now Binary163Curve extends BinaryFieldCurve. It builds FieldPoint instances and stores its coefficients in curveA and curveB. Its overrides are cloneCurve returning a CurveFactory, normalizeAll returning a PointLookupTable, createDefaultCoordinates returning DefaultCoordinates, createPoint and createPointWithZs, isCharTwo, and isValidCoordinateSystem. The sibling 571-bit curve already extends BinaryCurve and builds BinaryFieldPoint. It is also moving its lookup-table builder to createCacheSafeLookupTable, its point factory to a createRawPoint overload, and its element conversion to fromBigInteger. This class needs to speak the same language, or its @Override annotations stop matching anything and it drops out of the common code paths.

I'm going to rename in place rather than keep the old methods as bridges that forward to the new ones. Bridges would keep two names for every operation, which is the inconsistency I'm trying to remove. The @Override annotations already give me a compile-time check that each renamed method really overrides something in BinaryCurve. The superclass, the infinity field's type, the coefficient fields, and the return types of cloneCurve and createDefaultMultiplier (now a Multiplier) all follow the new base.

A few details need care. The two createRawPoint methods become overloads that differ only in whether they take the zs array, so they resolve cleanly. Both keep the coordinate byte 5, the same byte the infinity point uses. isCharTwo becomes isKoblitz, and returning true is still right here: the constructor sets both coefficients to one, and the cofactor is two. supportsCoordinateSystem keeps the same rule, accepting only COORD_LAMBDA_PROJECTIVE. The lookup-table body stays as it is, six longs per point with x first and then y. The constructor, order, cofactor and SECT163K1_AFFINE_ZS stay as they are too. The remaining overrides in the class, such as the field-element conversion, probably need the same treatment as on the 571 curve, and I still need to check them. Any callers still using the old names, or reading curveA and curveB directly, also need a look.

Tests should pin down the following. cloneCurve returns a fresh curve equal to the original. createRawPoint with and without Z values yields points on this curve. getInfinity returns the same instance each time. supportsCoordinateSystem accepts only lambda-projective. isKoblitz is true. A lookup table built from a couple of points returns them intact, which guards the six-longs-per-point layout.